Several presenters use unclear local and parameter names such as ymQ, mgs, b, map and map1. A reader has to trace each use to learn what it holds. These names should say what they hold, so the code is easier to read and maintain, and behaviour must not change.

In HealthCollectTeacherPresenter, the date check splits the string on "-" into an array called ymQ. It returns false unless the array has exactly 3 parts, then parses year, month and day from it. The "Q" looks like a typo, since the parts are year, month and day. I'll rename the array to ymd so the name matches its contents. Other presenters have the same kind of problem: mgs is really a permission, b is the original-photo flag, and map and map1 are the comment and image dictionaries.

I'm only renaming locals and parameters. The split, the length check, the Integer.valueOf parsing and the calendar comparison stay exactly as they are. No behaviour changes, so there is nothing new to test. A build check is enough, plus any existing date-validation tests still passing: an empty date gives true, a date without three parts gives false. I also need to make sure no leftover reference to ymQ remains in the method.